The view model builds its data state with an unclear, directly constructed sharing-policy object whose meaning isn't obvious. Readers can't tell when collection starts or stops. Express the same policy through the standard kotlinx.coroutines API so intent is readable and maintainable.

Right now MainViewModel turns the tutorial-preferences flow into a StateFlow with FlowKt.stateIn, bound to the view model scope with a null initial value. It passes a started policy built as new bc.q0_2(5000L, Long.MAX_VALUE). That name is unclear. The two arguments, a 5000 ms stop timeout and a Long.MAX_VALUE replay expiration, match the parameters of the library's while-subscribed policy. So this is probably that policy, reached through an internal class instead of the public factory. I want to call SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) instead, keeping both values exactly.

That way the upstream still stops five seconds after the last subscriber leaves, and the cached value never expires. Behaviour should not change at all. The only thing that changes is that the dependency on bc.q0_2 goes away and the import for SharingStarted comes in.

Other places may construct bc.q0_2 the same way. I still need to search for them, and they should probably be switched too. After that, I should check whether anything still uses the class before deleting it.

A test should pin down the timing. Collection starts when the first subscriber arrives. The upstream keeps running for 5000 ms after the last unsubscribe. dataState keeps its last value after that instead of resetting to null.